The 800 ms wait before fetching the next page on load-more is hard-coded separately in many list screens (in/out store fragments, refund list, receivable lists, device selection). Tuning it means editing every screen by hand, and the screens could drift apart. One shared value should govern them all.

In this InFragment, onLoadMore posts loadMoreTask on the list view with a literal 800. The same literal appears in OutFragment, RefundListActivity, ReceivableItemListActivity, AdjustSelectDeviceActivity and the receivable In/Out fragments. The receivable fragments post on root, RefundListActivity on clientLayouts, and AdjustSelectDeviceActivity on mRefreshLayout. I plan to point every one at a single constant, LOAD_MORE_DELAY, in AnyUtil's companion. These screens already import helpers like pk and notifyType from there, so a shared timing value fits. I'm not making the delay a parameter or per-screen value, because nothing needs different values today.

The value has to stay 800 ms and be a Long that postDelayed accepts, so behaviour doesn't change. Around each call, everything else stays as it is: the checks on whether the filter dialog is showing, and the loadMoreComplete fallback. The comments that mention 800 ms are still accurate but would go stale if the value changes, so they probably need a look. There is little to test beyond confirming the delay stays 800 and that everything compiles.